The mail support screen starts its send-request call without keeping hold of it. If the user leaves the screen while the request is still running, the callback can still fire and touch a gone activity (loader, dialog). The request should be cleaned up with the screen's lifecycle.

Right now callApi shows the loader and subscribes directly to mApiManager.sendMailSupport with an anonymous Subscriber. The returned Subscription is thrown away. Nothing can unsubscribe it, so when the activity is finished mid-request, onNext or onError still run hideLoader and showClaimVoucherDialog against a dead activity. That risks a window leak or a crash, and the subscriber keeps a reference to the activity.

The activity already has mCompositeSubscription available, probably from BaseActivity. The simplest fix is to wrap the subscribe call in mCompositeSubscription.add, so the existing teardown cancels it alongside other subscriptions. I'd rather do that than hold a dedicated Subscription field and unsubscribe it by hand. I still need to confirm that BaseActivity actually unsubscribes or clears the composite in onDestroy. A test should check that destroying the activity during a pending request prevents the dialog from showing.